The job 37 test for the city traffic overview is weak. It only checks that the board page's city title no longer reads "定位中...". It cannot say which city the fix produced, because the engine used in tests has no region data and the city name comes back empty. With region data now available, the test should state that a fix in 北京 shows "北京", so a wrong or empty city is caught.

Today TrafficOverviewCityJobTest reaches into the title viewer's rightViews and reads the city TextView. It then asserts only that the text is not "定位中...". Its class comment says the city name is empty because the engine has no region data. That check passes for any city name, including an empty string, so it says almost nothing about whether the fix was mapped to the right city. The other job tests now use real data: a 北京 fix at 116.40374, 39.90990, and offline packages for cn/beijing. So the engine probably resolves regions now, and this test can pin the exact value.

I'll turn the assertion into an exact assertEquals on "北京" and drop the now unused assertNotEquals import. I'll also rewrite the class comment to say the fix is in 北京. The rest of the flow stays the same: the city list request still fails and the title still reports missing city information. I still need to check that the fix this test gives resolves to 北京 through the engine's region lookup. I also need to confirm the title shows the short form "北京" and not "北京市".